When the home banner's live-room preview gets a new room list after the user has moved to another room, the state recheck can ask about the wrong room. It can also index past the end of a shorter list. The recheck should follow the new list from its first room, which is the room that starts playing.

Right now requestCurrentRoomState only checks that homeListener is non-null. It then reads roomList.get(currentIndex), on the assumption that the list is set and the index is in range. setData replaces roomList and starts playing roomList.get(0), but it never resets currentIndex. After a user picks, say, the third room, a fresh list keeps currentIndex pointing at that old slot. That means either the wrong room id goes to loadLiveRoom, or an out-of-bounds read when the new list is shorter. A null or empty list would also fail.

I'll reset currentIndex to 0 in setData so it matches the room being played. I'll also guard the request so it runs only for a non-empty list with currentIndex < roomList.size(). The test should choose a later room, then set a single-room list whose stream fails. It should then assert that the offline toast appears for that single room.